The playlist manager service no longer builds against the current Playlist class. Playlist now names its identifier playlistId, and the rest of the app (the audio service's pending-play check and Playlist.matches) already uses that name, but the manager still reads an id field. Wherever the manager reports or uses a playlist's identifier, it should use the field Playlist actually has. That includes the loaded and expanded broadcasts, error reports and the expander it builds. Then the app compiles, and listeners get the same id they compare against.

The manager reads the identifier from a Playlist in several places. When a playlist file has been read, it puts the identifier into the EXTRA_PLAYLIST_ID extra. When it expands from resource arrays, it copies the identifier into its local playlistId, passes it to broadcastError on cancellation, and hands it with the title to the new Playlist.PlaylistExpander. After expanding, it puts playlist_expanded's identifier into the BROADCAST_PLAYLIST_EXPANDED intent. All of these read a field called id, but Playlist declares String playlistId and no id. That is the whole cause.

I could add an id alias or getter to Playlist so the manager stays as it is. I would rather not keep two names for one value. AudioService.notifyPlaylistLoaded compares loaded.playlistId against pendingPlaylistId, and Playlist.matches also compares playlistId. So the manager should read the same field directly. Nothing else in these code paths changes: the null guards, the cancellation branch and the order of setCurrentPlaylist and the broadcast all stay as they are. Other classes in the project that still use playlist.id need a look, because the build would fail there too.

A test should load a playlist and check that the broadcast's EXTRA_PLAYLIST_ID equals playlist.playlistId. A second test should expand a resource-backed playlist and check that the expanded broadcast carries playlist_expanded.playlistId. A third should cancel during expansion and check that the error carries that same id. A useful end-to-end check is that an id the manager broadcasts, when passed to AudioService as the pending playlist, is matched by notifyPlaylistLoaded. A null playlistId would simply never match there, which is worth pinning.